On the dashboard screen, the confirmation dialog for leaving the app is titled "Logout" even though it is an exit prompt, which misleads users. Coroutines launched on the screen's UI scope also keep running after the activity is destroyed. The title should say "Exit", and the screen's work should stop once it is gone.

The dashboard builds its leave-the-app confirmation with a negative cancel button and then sets the title to "Logout". The dialog is an exit prompt, so the title is wrong. I am changing it to "Exit", and the login screen gets the same fix. The activity also launches work through `uiScope`, a CoroutineScope built on Dispatchers, and nothing ever cancels it. Network calls and their `withContext` continuations can therefore outlive the activity and touch a dead UI or keep it in memory.

I could track each launched job separately, but the simpler route is to cancel the whole scope in `onDestroy`, after `super.onDestroy()`. The login and maps activities get the same treatment. One thing needs a look: if `uiScope` is shared or defined outside the activity, cancelling it here would stop other work. A test should check that work still pending after destroy never posts back to the UI, and that the dialog title reads "Exit".